The repository's alert-list and subscription-list fetch functions name a parameter `hasMoreData`. Callers actually pass a flag that says whether this is the first load. The item-count callbacks in the view models also carry misleading names (`isAlertFetched`, `nextPage`) even though they receive a page size. This makes the pagination flow hard to follow. The names should say what the values really mean, and behaviour should stay exactly the same.

In `fetchAlertDetailList` and `fetchSubscriptions`, the second argument is called `hasMoreData`. The view models pass `isFirstCall` and `reload` into it. The alert path forwards the value into `PaginatedResponseModel` when it posts the `alert_detail_list_received` event. The subscription path hands it to `SubscriptionListCallback`. So the flag marks a first load or reload, not whether more pages exist. Whether more pages exist is worked out separately: the `itemCount` callback reports the page size after the event is posted, and `hasMore` compares that size with the page size. The current name implies the opposite meaning. Anyone reading `PaginatedResponseModel(hasMoreData, it)` could reasonably misuse it.

I'll rename the parameter to `isFirstCall` in both functions and keep its position and type, `Boolean?`. That way every call site compiles unchanged and the values passed are identical. The lambda parameters in `AlertDetailListViewModel` and `SubscriptionViewModel` become `fetchedCount` and `listSize`, which is a local clarity fix. `PaginatedResponseModel`'s field name and `SubscriptionListCallback`'s constructor parameter probably share the same misleading naming and still need a look. Nothing about the runtime changes. The existing tests should still confirm that the first-call flag reaches the posted event unchanged, and that `loadedCount` receives the response size.